The table-of-contents element builds its validation rules (TOC005, TOC016, TOC012, TOC010) as raw, untyped context rules, while context rules are meant to be typed by the element they check. That leaves the predicates loosely typed and produces raw-type warnings. The rules should be typed against the TOC element, consistent with the other tags, with no change to which problems get reported.

TOC_ELEMENT_VALIDATOR is a TagValidator<TocElement> holding two ContextRulesets. Each ContextRule is built with a raw constructor, so the compiler cannot tie the lambda parameter to TocElement. The predicates call isWithRealId and hasProperty on it, which only type-check cleanly when the rule carries the element type. Probably ContextRule is, or is becoming, generic over the checked element, and raw uses now give unchecked or raw-type warnings, or fail to compile once that type is needed. The same raw pattern appears in Tooltip, ListTag, Step, Tab, A, Procedure, CodeBlock, P, Summary, Compare, Tr and Video, and all of them need the same fix.

I'll use the diamond form so the type is inferred from the enclosing validator. That is shorter than spelling out ContextRule<TocElement>, and it is the form already used for TagValidator here. An explicit cast on each lambda parameter would also work but is noisier. The predicate bodies stay as they are, so behaviour should not change. Tests should confirm that TOC005, TOC016, TOC012 and TOC010 are still raised under exactly the current conditions, for example TOC010 only when both ACCEPTS_WEB_FILE_NAMES and ACCEPTS_WEB_FILE_NAMES_REF are present.